In the pull-to-refresh sticky scroll view, the owner has no way to say a refresh is done, so the header stays expanded and the next pull cannot start a new refresh. Content declared as a child in XML or added in code also ends up in the wrong place. Child views should appear inside the view, below the header.

The view keeps refreshState and redraws the header through updateHeaderState(). There is no public entry point that lets the owning screen end a refresh. I am adding onRefreshComplete(), which sets refreshState to 3 and calls updateHeaderState(). I assume 3 is the state that collapses the header and lets the next pull refresh again. I still need to check the state transitions to confirm that. A test should check that after a pull-triggered refresh and onRefreshComplete(), the header collapses and a second pull refreshes again.

A ScrollView allows only one direct child, and here that child is probably headerContainer. Content from inflation or code would be a second child, so ScrollView's one-child rule would reject it. I override addView(View) and addView(View, LayoutParams). While getChildCount() is 0 they pass through to super, which is how the container gets in. After that they forward to headerContainer. Other addView overloads, such as the ones that take an index, still need a look to see whether they go through these two paths.